The yard temporary access screen no longer builds against the updated shared result model and guest code scenario API. It should compile again. A no-internet outcome from creating or deleting a guest code must not be logged or shown as an ordinary failure.

The view model reads its state by calling getGuestCodeState() on the scenario and converting it with asLiveData. The scenario now appears to expose that flow as a guestCodeState property, so I read the property. In the create and delete handlers, a `when` over the Result tracks the create-fail analytics, or posts a UIState.Failure with the delete error string to deleteActionResult. Result probably now has a NoInternet case, which makes these `when` blocks non-exhaustive, so each needs a branch for it.

I could fold NoInternet into the failure branch, but that would log YARD_TEMPORARY_CODE_CREATE_FAIL and show the delete error for a plain connectivity problem. I make the NoInternet branch do nothing instead. I still need to check that connectivity feedback reaches the user somewhere else, because deleteActionResult gets nothing in that case. Click and removal tracking happen outside the result handling and do not change. Tests should confirm that NoInternet tracks no fail events and posts nothing to deleteActionResult, while the start-of-request tracking still fires.